Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the assigned field or local already fixes that type. The video row holder in the home feed adapter is one example. The casts are noise: they make the view setup code harder to read, and the IDE and lint keep flagging them as redundant. I want these lookups cleaned up so they read as plain assignments, with no change in which views are bound or how they behave.

In the VideoViewHolder constructor, every field is filled from itemView.findViewById with a cast matching the field's declared type: RoundedImageView, TextView, RecyclerView, FrameLayout, SquareFrameLayout, PagerVideoControllerHome, LinearLayout and ImageView. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. That is why tooling reports them as redundant. The same pattern appears in the activities, fragments and binding classes being touched alongside this one.

My fix is to drop the casts and leave each lookup, its id and its order as they are. The alternative the code suggests, moving everything to view binding, is much larger. It would change how the holder is built and how the adapter inflates rows, so it does not belong in a readability cleanup. Runtime behaviour should be the same. A view whose class does not fit the field type should still fail with a ClassCastException, now thrown by the compiler-inserted cast instead of the explicit one. A missing id still yields null. The layout manager setup on mHomeVideoRecy, the NonScrollableGridLayoutManager with 3 columns, stays where it is.

Two things need a look before I start. The project's compile SDK has to be recent enough for the generic findViewById signature to apply, otherwise these assignments will not compile. Any call site that uses the result without assigning it to a typed variable still needs a cast or an explicit type argument. I should check the other touched files for such cases. No new behaviour needs a test. A build plus a quick pass through the home feed video rows, and through the other screens touched, should confirm every view still binds and inflates.